On the interview balance screen, if loading the next page of bank records fails, either with a nonzero response code or with the "获取银行记录异常！" error, later pull-ups skip a page. The page counter should stay where it was, so that retrying fetches the page that failed.

In InterviewBalanceActivity, a load-more pull probably increments pageNum before the request goes out. In the success callback, only a response with the good code appends response.getList() to mDataList and refreshes mAdapter. In the error handler, case 199 shows a toast and stops both refresh indicators. Neither failure path touches pageNum, so the counter keeps the increment even though no data arrived. The next pull-up then asks for the page after the one that failed, and those records never appear.

The simplest fix is to undo the increment where the failure is known. That means the else branch for a non-success code, and the 199 case, both guarded by isLoadMore so a failed pull-down refresh leaves its page alone. I would rather do this than move the increment into the success path, because the request is probably built from pageNum before the response comes back. I still need to check the other error types that are currently ignored. A test should show that after a failed load-more, the next pull-up asks for the same page again.